The Retrofit factory's singleton accessor is spelled `getInstence`. The misspelling turns up at every network call site and makes it easy to mistype. Every caller, including the integral list and integral rule requests in `MyIntegralActivity`, should use the correctly spelled `getInstance()`. Request behaviour stays the same.

In `MyIntegralActivity`, two requests go through `RetrofitFactory.getInstence().API()`. One is `getIntegralList`, which sends a param map with id, pagesize and page. The other is `getIntegralRule`, which runs when `integral_rule_tv` is clicked. Both then use `setThread()` and a `BaseObserver`. The only problem is the accessor's misspelled name. The same spelling appears in `MessageActivity`, `AgentActivity`, `InvoiceActivity`, the invoice fragments, `PersonInfoActivity`, `UApplyActivity`, `PintuanDetailActivity` and probably more places. I am renaming the method to `getInstance` rather than adding a correctly named alias next to the old one. That way there is a single accessor, and the project already uses that name on `UserInfoBean`.

The rename has to happen in `RetrofitFactory` itself, and every caller in the project has to change with it. If any call site is missed, compilation fails, so a full build is the main check. I still need to search for any remaining `getInstence` references, including any outside the activities and fragments. The request parameters, the threading and the observers stay exactly as they are. A test only needs to confirm that `getInstance()` returns the same shared instance on every call.